SharedTargetCallback extends an opaque base class, q_2, and overrides a method named only a. Nobody can tell which shared-element hook it implements. The callback should be expressed against the documented AndroidX shared-element API, so readers and the framework agree on what is being overridden.

Today SharedTargetCallback extends q_2 from k.h.b and overrides a(List<String>, Map<String, View>). Its body swaps in the activity's pending sharedElement under the name "target" and clears it afterward, so each view serves one transition. The names q_2 and a say nothing about intent. This probably corresponds to androidx.core.app.SharedElementCallback and its onMapSharedElements hook, because the signature matches. I switch the superclass and rename the override, leaving the mapping body as it is. Keeping @Override matters: if the base class or signature is wrong, compilation fails instead of the hook silently going unused.

MainActivity has to follow. It registers the callback through v(...), which becomes setExitSharedElementCallback. The null reset in onDestroy needs an explicit SharedElementCallback cast to resolve the overload. Nearby cryptic calls in MainActivity also move to named APIs in the same pass: setSupportActionBar, ResourcesCompat.getFont, and getOnBackPressedDispatcher().onBackPressed(). Other callers of q_2 or a() still need a look. A test should pin down three things. With a pending view, the map becomes just "target" pointing to that view. The pending view is cleared afterward. With no pending view, the mapping is left untouched.